Three classes wrapping the DDBoost API (the wrapper, the connector manager and the connection) each carry their own copy of the same chunked `ddp_read` loop in `readFile`. Any fix or behaviour change has to be made three times, and the copies can drift apart. I want one shared read routine so all three read files identically.

Each `readFile` works the same way today. It gets the file size, returns an empty string when the size is `Integer.MAX_VALUE` or more, and allocates a byte array of that size. It then calls `ddp_read` repeatedly with a fresh `part` buffer and the current offset, copies `bytesRead` bytes in, and stops when the file is complete or a read returns zero or fewer bytes. Finally it decodes with the platform default charset. Each class routes a nonzero result through its own `throwOnErrorResult`. I'll move the loop into a static `readFully(api, fd, fileSize)` on the existing `DDBoostApiUtil`. That class already holds shared helpers and is probably visible to all three callers. There, a nonzero result throws `DDBoostApiException` directly, because the per-class helper isn't reachable from the util. I still need to confirm that each class's `throwOnErrorResult` does the same thing, so error behaviour doesn't shift.

The size guard stays in each caller, before the int cast, and the wrapper's comment should now point at `readFully`. Each caller's local `LongByReference` goes away, so its import may become unused. Tests should cover three cases. A short read followed by completion must assemble the whole buffer. A zero-byte return must yield a partial string. A nonzero result must throw.